The guide screen setup in GuidedActivity builds its three onboarding pages with throwaway variable names (v, v2, v3), which makes it hard to tell which view is which page when reading or changing the code. Rename them so each variable clearly says which guide page it holds. Behaviour must stay exactly the same.

In onCreate, GuidedActivity builds the pager contents in order. It creates two ImageViews with the guide_one and guide_two backgrounds. It then inflates inf_guide_three, takes btnEnterMainAct out of it, attaches the click listener, and adds it as the third page. Each of these views sits in a local named v, v2 or v3. Those names say nothing about the page, and v is easy to confuse with the View parameter inside the onClick listener. I'm naming them pageOne, pageTwo and pageThree, which matches the drawable and layout names. I'm not pulling the page creation into a helper or a loop, because the third page is built differently from the first two and a plain rename keeps the change small.

This is only a rename inside one method. Nothing outside it refers to these locals, so no other code needs to change. The order of pages.add calls, the enterButton lookup and the listener body stay as they are. No new test is needed. If a test exists, it should still find three pages in order, with the enter button on the last one.